When a user logs out, or an app update signs them out, something has to restart the app so the user lands back at onboarding with a clean task. Today the application class does not handle that restart request. Logging out can leave the user on stale screens instead of the fresh flow they expect. The restart should start at the splash screen and carry the logout, app-update and Salesforce email details with it.

The App class, a subclass of simpplr, already reads the app type in its setup code. It subscribes there to the verify-email and locale-change event buses and reacts to each by starting an activity. Restart-after-logout belongs in the same place. It has to work no matter which screen fires the event, so the single app-wide subscriber is the right home for it, rather than each activity handling logout itself. I'll subscribe to the RestartAppEventBus observable the same way. On each event I build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because we start it from an application context, and CLEAR_TASK wipes the old back stack. The splash screen then decides to open onboarding.

The event carries optional data. The logout value and salesforceEmail are only added as extras when they are non-null. appUpdate is only added when it is true, so the splash screen sees the missing key as the default. The keys come from BundleConstant: LOGOUT, APP_UPDATE and SALESFORCE_EMAIL. SplashActivity probably needs a look to confirm it reads these keys and sends the user to onboarding. A test should post a restart event and check that the next started activity is SplashActivity, with the clear-task flags and the expected extras. It should also check that an event with no optional data adds none of them.